Several files import classes and functions under alias names, such as StudentListFragment imported as StudentFragment, which hides what is actually used and makes search and navigation confusing. The std list menu listener should refer to StudentListFragment by its real name, consistent with the other files.

In this listener, StudentListFragment is imported under the alias StudentFragment, and the add-student menu branch builds the fragment through that alias. The behaviour is fine, but someone reading or searching for StudentListFragment won't find this use site easily. They could also assume a separate StudentFragment class exists. The same pattern shows up elsewhere: showCustomToast is aliased as showCustomToastDefault, DeferredRunnableTask as RunAfterAdListener, and Setting as ClassSetting. So the cleanup belongs across those files, not just here.

I'll drop the alias and import StudentListFragment directly, then construct it by that name. Other option would be renaming the class itself to match the alias, but that touches every reference and the existing name is already used unaliased in other places, such as the main activity's import. The one thing to check is that no other StudentListFragment import or local name clashes in this file. Nothing behaves differently, so compiling is the real test. After that, a quick check that the add-student menu item still opens the student list with the row's std applied.